The coupons screen no longer builds against the shared base classes and helpers. It still uses older names for the list divider option, the empty-state view arguments, the view-model's coupon and take-result observables, and the reload hook, so it fails wherever those differ. Bring the screen in line with the current names without changing what users see: the same dividers, the same empty-state message without a button, and the same loading and refresh behaviour.

This screen sets up the recycler view with CustomDecoration using a drawLastDivider flag. It observes getCouponsLiveData() and getTakeResultLiveData() on CouponsViewModel, typing the take result as DataModel<List<CouponsTakeResult>?>. For the empty state it calls loadPage.emptyTextView with text and showButton, and it declares loadData() as a plain function. Related screens such as TreasureFragment and DynamicListActivity are moving their emptyTextView calls to fail and showReset, so the state-view helper is probably taking those argument names. The view model probably exposes couponsLiveData and mResultModel as properties with a non-null list type, and the base activity probably declares loadData() as overridable, so a plain declaration clashes with it. I should check each of these against the real declarations rather than assume. The divider flag for the last row is probably now hasBottom, but I still need to confirm that it draws the final divider in the same way.

I am renaming at each call site rather than adding shims, because the other screens are being moved to the same names and shims would keep two spellings alive. Behaviour has to stay the same. The empty message "暂无可领取的优惠劵" still shows without a button. The loading dialog still follows resource.showLoading. loadData() still calls viewModel.getCoupons(true, mGoodsId) so that reloads start from the first page. Now that loadData() is an override, the base class may call it itself, so I need to check that coupons are not fetched twice on start. A check should confirm that the screen builds, that an empty response shows the message with no button, and that a successful take still closes the loading dialog.